On the brand search screen, rotating the device or otherwise recreating the activity opens a second brand dialog on top of the one the system has already restored. Subscriptions the screen holds also stay alive after it is destroyed. The dialog should appear only once, and nothing should outlive the screen.

Right now onCreate calls showBrandDialog() on every creation, including recreation after a configuration change. The dialog is probably a fragment, and the fragment manager restores it by itself, so each rotation adds another copy. The comment in onCreate says results reach the activity through a lifecycle-tied listener keyed to the dialog. That means the restored dialog keeps working with the new activity, and showing the dialog only when savedInstanceState is null should be enough. I prefer this to looking the dialog up by tag and dismissing it, because it keeps whatever state the restored dialog holds. Separately, the activity has a disposables container that nothing clears. I'll add an onDestroy override that calls disposables.clear() before super.onDestroy(), so callbacks stop reaching a dead activity.

A test should recreate the activity and assert there is exactly one brand dialog. It should also check that picking a brand after recreation still launches SearchActivity.